When submitting a document approval, a server connection error or a bad-parameter response still reaches the caller as message code 1, so the screen cannot tell a failed submission apart and may treat it as a normal result. Failures should arrive as a distinct failure code, with the error text still carried in the bundle under "msg".

The inner handler in GwglApprovalSunmitConnection relays results to the caller's handler. For internal code 1 it sets message.what to 1 and, when msg.obj is non-null, puts "服务器连接异常！" into the bundle under "msg". In another branch, when the response is not processed, it also sends what 1 with "服务器传参异常！". So both failure paths reach the caller as what 1, which probably collides with how callers read what 1. The comment even claims code 1 "always reaches the caller as what 1", which is the behaviour I want to drop. The oddity that _rev is read from msg.obj before the null check stays as it is.

I am changing both failure paths to send what 2 and leaving the "msg" bundle key alone, so callers keep reading the text the same way. I also update the comment so it says code 1 is a failed submission arriving as what 2. The success path through process(_rev) is not touched. The receiving activities still need a look to make sure they treat what 2 as a failure and show the bundle's "msg". A test should send internal code 1, and also drive the parameter-error branch, then check that the outgoing message has what 2 and carries the matching "msg" string.